On the notification settings screen, each checkbox shows the state of a different subscription. The self-report box reflects the payment-deadline setting, the invoice box reflects new-invoice, and the new-invoice box reflects reading-schedule. Users see wrong states and may toggle the wrong option. Each checkbox should show its own subscription.

In the binding's executeBindings, the three boxes are already filled from readingScheduleChecked, invoicePaymentDeadlineChecked and newInvoiceChecked. Each value comes from the view model's current subscription. The bug is only in which value goes to which box: they are rotated by one. I reassign them so that selfReportCheckBox gets readingScheduleChecked, invoiceCheckBox gets invoicePaymentDeadlineChecked, and newInvoiceCheckBox gets newInvoiceChecked. The dirty-flag check stays as it is. I am not renaming the local variables, because their names already match the subscription fields they are read from.

The fragment's listener wiring has to move in step. The fragment comment says setChecked called from code also fires the listeners, so a box paired with the wrong listener would send the wrong request while the screen loads. The dialog callbacks and the view model's email-toggle entry point also seem to need realigning. A test should bind a subscription with distinct values for the three flags and assert that each checkbox shows its own value.